The card operations mapper no longer compiles because the NonCashStatement and GraceParams models now use different constructor parameter names. The mapper needs to build these models with the new names, and the values it produces from the server DTOs must stay exactly the same.

mapNonCashStatement currently passes `description`, and mapGraceParams passes `title`, `isSuccess` and `daysCount`. The models probably now take `name`, `bonusType`, `isChangeable` and `bonusRate`. The same renaming of named arguments appears across the other files: BaseItem gets viewType/id/titleText, DlgItem gets titleId, and the FormatUtils.formatDigits call gets new argument names and drops clearTrailingZeros. So this is a rename, not a behaviour change. The fix is to update the named arguments and leave every expression as it is. For example, `bonusType == "1"` still picks R.string.short_period over long_period, and the flag is still true unless bonusIsFailed parses as true.

Adding a secondary constructor or deprecated aliases on the models would keep the old names alive. That is just noise when the call sites are this few. I should still search for any other callers, and for any consumers that read the old property names. Tests should pin down the field mapping: null description gives an empty name, null amount gives 0.0, a null or false bonusIsFailed gives isChangeable true, and only "1" gives short_period.